The task tests cover writing assignments and essay review, but nothing checks the weekly reading task. Nothing checks that a teacher can pick essays and a class, that the class page lists its students, or that the student sees the assigned essays apart from earlier weeks. Filtering the teacher's task history by class is also untested. The essay-recommendation check also builds its own teacher, student and class just to reach the same page as the test before it. Coverage is wanted for both missing flows, driven through the real screens and dialogs, including their refusal when nothing is ticked.

Right now `teacherOpensAStudentsEssays` builds a teacher, a student and a class and opens `StudentInviteListActivity` through `studentsEssays`. It ends by asserting that the reviewed tab shows "推荐". The next test, `teacherRecommendsAReviewedEssayWithinTheWeeklyNumber`, calls `studentsEssays` again with different phone numbers, names and class to reach that same page, then taps the recommend button. It checks the refusal message while no recommendations are allowed, then the success toast "Recommand success tip", then the "已推荐" state with the button disabled. That second build only repeats the first one's setup. I'll fold the recommend steps into the first test and rename it `teacherOpensAStudentsEssaysAndRecommendsOne`. One setup then covers seeing the essays and recommending one. The assertions stay the same, and the comment about the refusal moves with them.

The reading task needs the most care. The teacher's task tab has a second pager page, probably `TeacherReadTaskFragment`, with a release button. Releasing opens two dialogs in a row: first a list of essays, then a list of classes. Both are lists inside a dialog under `rv_list`. I'll seed three essays through `_debug/seed/beautiful` so the list has rows to choose from. Ticking rows in a dialog will be needed again in the filter test, so I'll write a small `tick` helper. It takes the latest dialog, lays out its list, taps the row carrying each text, lays the list out again after each tap, and returns the dialog so the caller can press `confirm_btn`.

The edge I want pinned down is the empty confirm. With nothing ticked, the essay dialog should refuse with "请选择美文". After ticking 《春》 and 《白杨礼赞》 and then 十四班, the success toast should be the `add_read_task_success` string. The current-week area should then show 十四班 with "0/1", which is probably no reads out of one student. I'll also seed a second class, 十五班, so the class dialog offers more than one row. Tapping the class row should open `TeacherClassTaskActivity`, and its read-task list should name the student 小雯.

On the student side I need the earlier week to check the current task against. So I'll seed a reading task through `_debug/seed/readTask` for 2020-03-02 to 2020-03-08 with one essay. `StudentReadTaskFragment` should then list exactly 《春》 and 《白杨礼赞》 in order and show "0/2". The history list should hold the earlier week, with "0/1" and the `task_time` string built from those dates, and it must not contain "0/2". That catches the current week leaking into history.

For the history filter I'll seed a weekly writing task template, two classes and a teacher in both. An older write task for 十七班 comes from `_debug/seed/writeTask`, and a fresh one goes to 十六班 through `publishWeeklyTask`. `TeacherHistoryTaskListActivity` should first list both classes. Its right-hand text opens `FreeWriteFilterActivity`, and tapping the class container opens the class dialog. An empty confirm there must give "请选择班级". After ticking 十七班 and pressing `tv_ok`, the filter activity should be finishing, and the history should show 十七班 without 十六班.

Since these flows run through Robolectric and a seeded backend, I settle after each network-backed tap. I lay out each RecyclerView before reading its texts, because rows are not bound until layout. The debug seed endpoints this relies on still need a check that they exist and take these field names, including "decription" as spelled. The same goes for the ids `tv_history_read_task` and `tv_teacher_history_list`, which the lists are read from.